The shared API client is reached through several differently named static accessors (initialize, getSession, applicantSession, dispatcher and others), and callers cannot tell they belong together. Screen setup also relies on an in-house styling call with unclear arguments (null, 3). I want one consistent way to obtain the shared client across the verification code, clearer names for the client and cache types and fields, and the standard AndroidX edge-to-edge setup for activities. This makes the wiring easier to read and keeps screens consistent with current Android behaviour.

Today getServiceLocator lazily builds a FaceQualityChecker. Under VerifyUtils.lock it creates or reuses a shared VerifyClient, then calls ServiceLocator.initialize() only for its side effect, discarding the result. Other call sites reach what looks like the same ApplicantSession through getSession, applicantSession or dispatcher. Once the locator exposes a single accessor for the API client, this call becomes that accessor. The client type VerifyClient takes its clearer name, and the field VerifyUtils.verifyClient keeps its name but holds the renamed type. In applySecureFlag, the cached pair is read from the cache's target field, which is being renamed to value. The null checks on the window and on config.value stay the same.

For styling I replace ActivityStyler.apply(activity, null, 3) with EdgeToEdge.enable(activity) rather than keeping the wrapper. The unexplained null and 3 make that call hard to reason about, and the AndroidX helper is the documented route. The order stays the same: the flag is applied first, then edge-to-edge, then WindowCompat.setDecorFitsSystemWindows(window, false). I keep that last call for now. Whether EdgeToEdge already covers it still needs a look.

Every other caller of the old accessors has to move together, including ChipVerificationFragment's taggedTask and captureResult, which get their own renamed accessors. A test should check that repeated getServiceLocator calls return the same instance, that only one client is created, and that styling an activity leaves it drawing behind the system bars.